The rate sheet screen loads its data from the cab service backend over plain HTTP in three places. All three calls should use HTTPS on the same host and path, so the app doesn't rely on cleartext traffic that newer Android versions block by default.

In RateSheet there are three separate methods that each build their own OkHttpClient with a 30-second read timeout and their own Retrofit instance. All three set the same base URL with the http scheme and the cab_servicesnew path. Newer Android targets disallow cleartext by default, so these calls probably only work because of a cleartext allowance somewhere, or they fail outright. The fix is to switch the scheme to https in all three builders. The host, the path and its trailing slash stay exactly the same, because Retrofit requires the base URL to end in a slash.

The repeated builder code suggests pulling out one shared Retrofit instance or a base-URL constant. I'm keeping this change to the scheme only, so it stays small and easy to review. Pulling out shared code can come later.

This only works if the server answers HTTPS with a valid certificate at the same path. That needs confirming. Other screens probably use the same base URL and need a look too. Any network security config exception for this host may no longer be needed. A test should check that each of the three Retrofit instances has a base URL with the https scheme and an unchanged path.